The flashlight screen should switch the torch of the first camera that has a flash on and off, and should tell the user when the device has no flash at all. This behaviour needs to be pinned down by tests alongside the other tool screens, so the camera lookup should be easy to follow and check.

Right now the lookup walks `getCameraIdList()`, stops at the first camera whose `FLASH_INFO_AVAILABLE` is true, and on `CameraAccessException` sets `cameraId` back to null before calling `showTorch()`. That reset does nothing. The id is only assigned once a camera has been read successfully, and the loop then breaks, so any exception happens while `cameraId` is still null. I'll replace the reset with a comment explaining that an unreadable camera list simply means there is no flash. I'll also change the loop so it guards on `cameraId == null` instead of breaking. Because the `&&` short-circuits, the characteristics of later cameras are never read once one is found, and the first flash camera still wins. The class comment can go too.

The tests should cover a device whose only camera has no flash: tapping `btn_torch` must show the "此设备没有闪光灯" toast. Ideally they also cover a device with several cameras, where the first flash-capable one is the one used.